List rows show times on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 appears as "02:05" and cannot be told apart from the early-morning time. Times should be shown unambiguously so users can read them correctly.

BaseListAdapter holds one static SimpleDateFormat, sdf, with the pattern "MM-dd hh:mm". The "hh" field is the 12-hour hour. The pattern has no "a" marker, so 14:05 and 02:05 both print as "02:05". Because sdf is static and shared, every adapter that subclasses this one shows the same ambiguous output.

I could add an AM/PM marker with "hh:mm a", but that makes the label longer and its wording depends on the locale. I'll switch the pattern to "HH", the 0–23 hour, which fixes the ambiguity and keeps the label at the same width. Midnight will print as "00" instead of "12". The Javadoc describes the old behaviour, so I'll rewrite it to match. The note about SimpleDateFormat not being thread-safe still applies. A test should format 14:05 and 02:05 on the same date and check that they print "14:05" and "02:05". I should also probably check whether any subclass parses these strings back.